The order-center base data-layer class is named BaseInteractor2, and the numeric suffix says nothing about its role. We want the order-center base interactor and presenter classes to carry descriptive, order-specific names, with every subclass and reference updated, so the code is easier to read and navigate. Behaviour should stay the same.

OrderModifyInteractor, like SelfPickInteractor, AlwaysBuyInteractor, SearchOrderInteractor and several presenters, extends BaseInteractor2 from core.mvpbase. BaseInteractor2 holds context and state and sets up the request flow. The "2" suffix hides what the class is for. It also clashes with BaseOrderCenterInteractor, whose doc comment has to say it is "the same as BaseInteractor2". I am renaming the class to BaseOrderInteractor and its constructors with it. The body stays as it is. I'm choosing a plain rename over a deprecated alias subclass because a second name would keep the confusion alive. BasePresenter2 gets the matching rename to BaseOrderPresenter.

In this file, only the import and the extends clause change. Other places need updating too: the generic bound on BaseOrderViewModel, BaseOrderCenterInteractor's superclass and its comment, and the createInteractor return types in presenters such as SelfPickPresenter. Reflection, ProGuard rules or string references to the old name probably still need a look. No behaviour changes, so a clean compile of the module, plus the existing order-modify flow still loading, covers it.